When board tags are parsed into 1-based coordinates, the character arithmetic is wrapped in explicit int casts that do nothing: subtracting an int from a char already gives an int. The clutter should go so the parsing reads cleanly, with coordinate values unchanged.

This activity turns a tag's first two characters into board coordinates. Each character, already lowercase, has 96 subtracted, so 'a' becomes 1. In the first block, i is built with a cast of the form (int)(tag.charAt(0) - 96), while j right below it is built without one. In the block guarded by tag.length() >= 2, xSpace and ySpace are both built with the same kind of cast. In Java, char minus int is promoted to int, so these casts do nothing. They also make the three cast lines look different from the j line, which suggests a narrowing or conversion that isn't there.

I'm only dropping the casts and leaving the arithmetic alone, so the results are the same for every input, including characters below 'a' that give zero or negative values. I'm not touching the tag.charAt(3) read or the length check. No behaviour changes, so no new test is needed. If a parsing test exists, it should still pass, with 'a' mapping to 1.